MainActivity has readability problems that make it harder to maintain than it should be. Snackbar calls pass bare duration numbers (0, -2), so a reader cannot tell at a glance how long a message stays on screen. A bus subscriber method name starts with a capital letter, which breaks Java naming conventions. Stray semicolons sit between methods of the anonymous task. Two comments describe the wrong thing. Behaviour should stay exactly the same, but the code should say what it means. The same kind of naming cleanup is wanted in nearby classes.

Today MainActivity shows its snackbars through UiHelper and passes literal integers for the duration. onError and the "connection available" branch pass 0. onDisplayMessage, the "no connection" branch and the action snackbar that uses the OK title pass -2. Those values match Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE in the support design library, but nothing in the code says so. A reader has to know the constants by heart, and could easily take 0 to mean "short" or "none".

I'll import android.support.design.widget.Snackbar and use the named constants. LENGTH_LONG replaces 0 and LENGTH_INDEFINITE replaces -2. The values are identical, so the compiled behaviour does not change. Wrapping the numbers in local constants or UiHelper enums would only add another layer on top of the library's own names, so I'm not doing that. I should still check that UiHelper's methods pass the duration straight through to Snackbar.make and don't read it themselves. If they did, named constants would still be correct, but that's worth confirming.

The subscriber UpdateNetworkStatusChangeMessage becomes updateNetworkStatusChangeMessage. The bus finds @Subscribe methods through the annotation and the event parameter type, not the method name, so the NetworkStatusEvent delivery should still work. The direct call in the offline path before CookieTask must be renamed too. I'll search the project for any other caller of the old name. A reflection-based lookup or a test that calls it by name would break silently.

Inside the anonymous AsyncTask there are lone semicolons after doInBackground, onPostExecute and onConfigDone. They are empty declarations and do nothing, so I'm dropping them. I'm also fixing two comments. The one in onResume says a background service starts and stops there, but the code actually registers the activity with BusProvider. The one in onError talks about a "count" and a "label", when the code checks event.getStatus() == 105 and shows a message. Nearby, I'm renaming LiveStationAdapter's constructor parameters to trainHeader and rake, using this., and renaming betAlert to alertBuilder in BaseActivity. In the adapter constructor, rake.getLiveStations() now reads the parameter instead of the field. That's fine because the field is assigned just before it with the same value.

There's little new logic to test. A useful check posts an ErrorEvent with status 105 and one with another status. It should verify that only the first starts a CookieTask and that both show a long snackbar. Posting NetworkStatusEvent(false) and (true) should still reach the renamed subscriber, giving an indefinite settings snackbar and a long dismiss snackbar respectively. That pins down that the rename didn't break bus delivery.